Across several screens, the search-filter grid among them, there are local variables that only alias another variable under a new name. Examples are a CarSearchParcel copy of the filter object, or a String that just holds newsLink or a message. They add nothing and suggest a copy is being made when it isn't. These should be cleaned up with no change in behaviour.

In CarSearchGrid's two click handlers, the code fills `obj` by setting premium, warranty and verified to "0". It then declares `CarSearchParcel obj1 = obj` and passes `obj1` to `putExtra`. In the first handler the extra goes under LISTING_KEY for CarListingActivity. In the second it goes under "FILTERS" for the result intent. `obj1` is the same reference as `obj`, so the alias only makes readers wonder whether a snapshot was meant. I'll drop the alias and pass `obj` directly. `putExtra` parcels the object as it stands at that point, and nothing mutates `obj` between the assignment and the call. Behaviour is therefore identical.

The same pattern shows up in SearchFilterActivity with `resultJson`, and in SingleNewsActivity and OfferDetailsActivity, where Strings are copied into new names before use. I'll tidy those the same way. In OfferDetailsActivity the anonymous Picasso Target reads the title and link, so I'll keep final locals there under clearer names rather than remove them. No new test is needed. Existing flows should still deliver the same extras under LISTING_KEY, SOURCE_KEY and "FILTERS".